The enchantment colour screen hard-codes the literal 0 as its "no colour override" value. It uses that literal when deciding whether to tint a button label, as the picker's default colour, and as the value a right-click resets to. The custom-replacement entries and the enchantments list repeat the same convention in their own code. Nothing ties these spots together, so one drifting from the others would silently break the reset or tinting. The screens should share one named unset value, and today's behaviour should otherwise stay the same.

In ScreenEnchantmentConfig, each level entry's label gets a colour only when `entry.color != 0`. The left-click picker is built with `withDefaultColor(0)`, and a right-click sets `entry.color = 0` and then rebuilds the widgets. The comments already describe 0 as "no override" and call it "the same unset value this screen uses everywhere else". That contract is real but only implicit. The enchantments list screen checks `max.color != 0`, and the custom entry config both defaults `color` to 0 and passes 0 to its picker. Other config code is also moving from bare colour literals to named constants on palette classes, such as Aurora.MARK_RGB and Rainbow.MARK_RGB in Enchantment.

I'll point all three uses in this screen at a shared sentinel, TextResolver.NULL_RGB, which lives in the resolve package and is imported here. I'm deliberately not adding a private constant per screen, because that would recreate the drift across files that I'm trying to remove.

The other screens and Custom.Entry need the same swap so they agree. The main thing to verify is that NULL_RGB equals 0. Saved configs store 0 for unset entries, and the comment about Enchantment's default relies on it, so any other value would make existing unset entries look coloured. The comments mentioning 0 can stay as long as that holds.

A test should check three things: an entry at the sentinel renders an untinted label, a right-click returns the entry to the sentinel, and a freshly created Custom.Entry starts at the same value.